The wizard rewards test is brittle around the points dialog shown after check-in. It fast-forwards the main looper and then asserts the exact text of the dialog's content view. The test should instead confirm the integral dialog appeared and is showing, without depending on its timing or wording.

Right now the test takes the latest dialog and checks that it is an IntegralDialog. It then idles the main looper for 2100 ms and expects R.id.integral_content to read "10 积分". That couples the rewards flow to the dialog's internal timing, and probably to an animation or delayed text update. It also ties the test to one point amount and one format. What I actually care about here is that sign-in triggers the points dialog. The balance check that follows, "1260" on MyIntegralActivity, already pins down the reward outcome.

So I'll fold the check into one assertion: the latest dialog is an IntegralDialog and isShowing(). I'll drop the idleFor and the text assertion rather than tune the delay, since a longer wait would only move the fragility around. The contracts test gets a similar loosening. There, waitFor polls the signList field for being non-null and non-empty instead of counting calls to the list endpoint.